The file list shows the wrong icons. A file with a ".pdf" extension should get the PDF icon, spreadsheets (.xls/.ods) the Excel icon, and documents (.doc/.odt) the Word icon. Today, most of these files fall through to the generic text-document icon. As a result, users cannot tell file types apart at a glance.

getIconResId passes its arguments to StringsKt.contains in reversed order. It checks whether the literal ".pdf" contains ext, not whether ext contains ".pdf". A full extension such as ".pdf" still matches because the two strings are equal. But "report.pdf" or ".xlsx" never matches, since a short literal cannot contain a longer string. So only exact or shorter inputs get a specific icon. An empty or partial ext such as "pd" or "." would wrongly match, which probably explains odd icons for files with no extension.

The fix is to swap the receiver and the argument in every contains call: ext becomes the receiver and the literal becomes the searched-for value. I keep ignoreCase false to preserve the current behavior. Because the check is a substring match, ".xlsx" and ".docx" now map to the Excel and Word icons, as the doc comment implies. I leave the FileUtils.isArchive branch and the order of the checks unchanged.

Tests should check these cases: ".pdf", "a.pdf", ".xlsx", ".ods", ".docx" and ".odt" each get their specific icon, and an empty string, an unknown extension and "." get the text-document icon.